Several test classes each repeat the same boilerplate. They build a CategoryDetail by hand to store a favourite, start the dashboard the same way, and hard-code the base URL preference to point at a local port. Each of these should be done in one shared place, so the tests stay short and stay consistent when the setup changes.

In LanguageTest, choosingItalianStoresItAndBringsEveryScreenBackInIt seeds a favourite by creating a CategoryDetail, setting its id to "1" and passing it to DatabaseManager.getInstance().addFavourite. RecipeTest does the same thing twice, once inside a loop over ids. ExploreTest and RecipeTest also write the "BASE_URL" preference directly with a literal key, and WebPagesTest copies DashboardTest's private startMain body. I am putting each of these in one place. A package-private static addFavourite(id) goes in RecipeTest, next to the favourites tests it serves. usePort goes in TestServer and uses the Global.BASE_URL_KEY constant instead of a repeated literal. startMain in DashboardTest becomes package-visible and static.

In LanguageTest, the call becomes RecipeTest.addFavourite("1"), and the CategoryDetail import is no longer needed. DatabaseManager.init(app) still runs first, because the helper relies on getInstance(). Behaviour should stay identical. The existing assertion that the favourites screen shows "Steamed Broccoli Trees" is what confirms the favourite was stored the same way.